The cart overlay view still refers to its own dedicated included layout and that layout's cart-specific view ids. The project is moving these screens onto shared, generic layouts, and the overlay's markup now comes from a reusable component. The view therefore no longer matches its layout. It must be wired to the shared layout without any visible change in behaviour. That covers pinning to top or bottom, the article image, the title, the composed prices, the delivery text, the go-to-cart action, closing and dismissing, and tapping the overlay. Users should not notice the switch.

Today every access in this view goes through binding.cartOverlayInclude. The container sets the gravity, receives the dismiss listener and takes the overlay click. articleImageView is loaded at its own width and height. overlayArticleTitle, overlayPriceInfoCompose and overlayArticleDelivery hold the title, the ProductPricesInfo composition and the date range text. goToCartActionButton and overlayCloseButton carry the two actions. Once the overlay's markup comes from the shared component, none of these ids exist, so each reference has to move to that component's generic names, reached through the include now called content.

The mapping goes by role, not by name. The header becomes the positioned, clickable root. The icon takes the image, title the title, compose the prices and actionText the delivery text. primaryButton is go-to-cart and secondaryButton is close. I would rather not keep a private copy of the old layout just to preserve the descriptive ids, because that defeats the consolidation the neighbouring screens are already going through. Two things still need a look in the shared layout. First, applyGravity casts the header's layoutParams to this view's LayoutParams, so the header must still be a direct child of the same parent type. Otherwise the cast fails at runtime instead of at compile time. Second, setOnDismissListener and setOverlayClickListener both attach to the header. If the header is only the top strip of the component rather than its whole container, the tap and dismiss area shrinks.

Other call sites probably still use the old include or ids and need the same treatment. A test should check a few things. Gravity follows the top flag. Clicking each button reaches the right listener. The title and delivery text land in the intended views. A second bind replaces the earlier price content.